HasebaActivity has styling helpers whose names say nothing about what they do. `_afg` and `_ady` are called from setup, and `_colarjava` takes a colour argument named `_colorarkam`. Anyone reading the screen setup has to open each helper to learn which view gets which shape. I want these renamed to describe what they draw, so the code is readable and consistent with the other activities. No change to how anything looks.

In setup, two helpers are called back to back. `_afg` builds a GradientDrawable filled `#FF038401` with rounded top corners and square bottom corners. `_ady` builds a white one with corner radii of zero on the top and 48/49 on the bottom. Their names are unclear and hide this. I'll call them `_roundTopGreen` and `_roundBottomWhite`, which say the fill and which corners are rounded. Documenting the old names would leave every call site still unreadable. The parameter `_colorarkam` in `_colarjava` becomes `_color`. That matches the same helper in DolarActivity, which is getting the same parameter rename. I'm keeping the method name `_colarjava` itself, since it probably has callers and counterparts elsewhere, and renaming it is a wider change.

The renames are purely lexical. The bodies, colours, radii and stroke width stay exactly as they are. The one call site for each helper in setup must be updated in the same pass. Before finishing I still need to search the project for any other references to `_afg`, `_ady` or the old names, including reflection or XML onClick strings, which the compiler would not catch. `_color` is still passed to Color.parseColor, so a bad string still throws IllegalArgumentException, as the existing comment notes. There is no behaviour to test beyond the build compiling and the screen rendering as before.